When the portal's callback URL carries the token in the query string and also has an unrelated fragment (for example a state value), the app forwards the fragment text as the token instead of the real one. The token should come from the fragment only when the fragment actually holds one, and otherwise from the query parameter, so that sign-in reaches the app page with the correct token.

Right now `tok` is taken from `frag?.substringAfter("token=")?.substringBefore("&")` whenever `Uri.parse(u).fragment` is non-null, and the query parameter is read only as the elvis fallback. Kotlin's `substringAfter` returns the whole string when the delimiter is missing, so a fragment like "state=1" yields "state=1" rather than null. The query is never consulted, and the app page gets a bogus token. The outer `u.contains("token=")` check looks at the whole URL, so it does not catch this case. I'll guard the fragment branch with `takeIf { "token=" in it }`, so a fragment without a token becomes null and the fallback to `req.url.getQueryParameter("token")` runs. This keeps the fragment-first preference and is simpler than restructuring into an explicit if/else. I'll also update the comment so it describes the new behaviour.

Edge cases: a fragment of "token=" still produces an empty string, not null, so there is no fallback. The existing `isNullOrEmpty` check still rejects it. An empty query token is rejected the same way. Tests should cover a fragment token ("#token=abc&x=1" gives "abc"), a query token alongside a fragment that has no token ("?token=zz#state=1" gives "zz"), an encoded query value, and an empty token, which must not be handled and must not load a new page.